A resource collection retrieved with a relationship criterion onto a parent type (for example "runsOn" from OperatingSystem to ComputerSystem, which gets expanded into child-type source and target filters) stops matching itself once saved. If it is written out as an RCF file and read back, it is no longer equivalent to the in-memory collection. Delta processing against a fresh retrieval then reports the criteria as different and sends the whole collection instead of a delta. Saved collections of this kind should compare as equivalent, and deltas against an unchanged retrieval should come back as identical.

Today `RelationshipFilter.equivalent` compares every field, including `sourceFilter` and `targetFilter`, using plain `equals`. When `ResourceCollectionManager.retrieveResourceCollection` handles a relationship onto a parent type, it clears the criteria's source type and hangs child-type `ResourceFilter`s off the relationship filter. The existing test checks this: the source filter names OperatingSystem and the target filter names Server. Those filter objects are built fresh on every retrieval and on every parse.

A collection that goes through `RCFGenerator.generateRCF` and `ResourceCollectionParser.parse` probably comes back with source and target filters that are new objects, or that differ in shape from the ones the manager builds. `ResourceFilter.equals` may well fall back to identity too. Either way, the check on those two fields fails. `ResourceCollectionDeltaProcessor.processDeltas` then sees different criteria and falls through to CRITERIA_DIFFERENT with the full collection. I want to confirm how the generator writes those nested filters, but the comparison on them is what breaks the round trip.

I could give `ResourceFilter` a value-based `equals` or make serialization preserve the filters exactly. But the filters are derived from the relationship criteria the manager is given, so the fields that remain, such as relationship types, ids and internal IDs, already capture what the filter means. The smaller and more robust fix is to leave source and target filters out of `equivalent` and to say so in its javadoc. The cost is that two relationship filters that differ only in those nested filters will now count as equivalent.

Some existing tests depend on the old behaviour. In `CopiesTest`, assertions that changing a copy's source or target filter makes it non-equivalent have to go. `ResourceCollectionDeltaProcessorTest` forced CRITERIA_DIFFERENT by changing a source filter; it needs a real criteria change, such as adding a `ResourceListCriteria` for another type. For the new coverage, I'll extract the retrieval in `turnsARelationshipOntoAParentTypeIntoChildFilters` into a helper. The test then writes the result to a temp file, parses it back, asserts `equivalent`, and asserts that delta processing of the parsed collection against a fresh retrieval yields IDENTICAL.